In the child lesson complaint screen, the method that builds the student and lesson-status lines names its spannables `style02` and `style04`. These names say nothing about what they hold, and the numbering hints at missing siblings that do not exist. Readers have to trace each one to the view it feeds. The locals should have names that say what they hold, and the rendered text must stay exactly as it is.

Right now the method wraps `studentText` in a SpannableString called `style02`. It colours the first five characters, the label, with the dark-grey ForegroundColorSpan and assigns the result to `textViewStudent`. It then wraps `lessonStatusText` in `style04`, applies the same grey span to the label plus a LeadingMarginSpan.Standard(0, 60dp) over the whole string, and assigns that to `textViewLessonCondition`. The names look like leftovers from some numbering scheme and tell nothing. I am renaming them to `studentSpannable` and `statusSpannable` so each one matches the view it feeds. The salary holder and the BU salary activity get the same cleanup, where `content2`, `str2` and `textSpan3`-style names become `studentText`, `regularText`, `testSpan` and so on.

This is a pure rename. The span objects, the ranges (0..5 for the label, full length for the margin), the flags and the target views all stay the same. The existing comments about the five-character label and the hanging indent still apply without edits. I am not pulling this into a shared helper yet. The salary holder measures its label with "上课学生:".length while this screen hardcodes 5, so merging them would be a behaviour decision and not a rename. No new test is needed beyond confirming the build passes. If any screenshot or UI check covers this screen, it should still show the grey labels and the indented wrapped status text.